Turning off the sound reminder on the message settings screen saves the choice to the server and the local cache. The chat layer keeps playing sounds anyway, and the vibration toggle behaves the same way. When a user switches these off, chat notifications should actually go quiet, both right after toggling and after the settings are loaded from the server.

MsgSettingActivity handles two callbacks. When settings load, it copies appPopupTip, voiceTip and shockTip into SaveData. On "updateTipModeStatus", results "2" and "3" write the checkbox state back into SaveData. The chat model reads its own flags through getSettingMsgSound and probably a vibrate counterpart, and nothing here updates them, so the two stores drift apart. I will set settingsModel.setSettingMsgSound and setSettingMsgVibrate in both places. On load they follow whether the server value equals "1". On update they follow mCbSoundReminder.isChecked() and mCbVibrationReminder.isChecked().

Updating at the point of confirmation is better than updating on checkbox click, because a null result already leaves the cache untouched, and the model then stays in step with it. I still need to check that settingsModel is the same model DemoHelper.getInstance().getModel() returns.

The test seeds every flag as "1" and waits until the sound box is checked. It then clicks the box and asserts two things: the backend's voiceTip becomes "0", and getSettingMsgSound() turns false.